Parsing some inputs throws an array out-of-bounds exception. When the split input has 20 pieces, the fragment loop tries to read pieces that do not exist. Such inputs should parse without crashing, and inputs that parse correctly today, such as 6, 11 or 16 pieces, must give exactly the same fragments as before.

The loop runs for i below data.length/4-1, and fragment i reads pieces 5i+1 through 5i+5. That read is only in bounds while 5i+5 is at most data.length-1, so i must stay below (data.length-1)/5. The quarter-based limit is never the larger one for the documented examples. For 16 pieces both come to 3, and for 11 the quarter-based limit is 1 and the other is 2. Once the quarter-based limit grows larger, the loop overruns the array. At 20 pieces it is 4 against 3, and at 24 it is 5 against 4. The loop then reaches past the end of data.

I will bound the loop by the smaller of the two values. I will not switch to (data.length-1)/5 on its own. That would let the 11-piece case run a second pass over pieces 6..10, and the branch after the loop probably adds those same pieces as well, giving a duplicate fragment. Taking the minimum keeps every case that works today unchanged. I have not checked whether the branch after the loop reads the right pieces once the loop is capped, so it still needs a look. A test should feed a 20-piece input and check that nothing throws. It should also confirm that the 6-, 11- and 16-piece inputs give the same fragments as before.